When the title news screen (opened with an id, title and url) is recreated, for example after a configuration change, it should come back showing the same page and title it had before. Today nothing checks this. A rotated screen must not lose its content.

TitleNewsActivity reads its id, title and url from the launching intent. On recreation it may also rely on state that is set only on first creation. I have not confirmed whether it keeps the page through a recreate, so the page or the "市政府网站改版" title could come back blank. Other tests here only cover a fresh launch, such as sharing a page that has no id once permission is granted. Nothing exercises a rebuild of the activity.

I want a test that builds the activity with id "1004", the title and a url, calls setup() and then recreate(), and idles the loopers through TestSupport.idle(). It should then assert that the title text is still found in the decor view. Checking only the visible text keeps the test independent of how the screen stores its state. If the test fails, I probably need to restore the fields from the intent or a saved bundle inside onCreate.